The investment-list helper classes (error listener, handler, refresh listener, response listener) each keep the owning fragment in a field named `this$0`. The name is unclear and awkward to read. The field should have a plain, descriptive name so the code is easier to maintain.

InvestmentListErrorListener holds a final reference to its InvestmentListFragment in a field called `this$0`. It uses that field to show a timeout toast through the fragment's `wactivity`, or otherwise to call `checkNetWork()`. The name says nothing about what the field holds. It also looks like a synthetic outer-instance reference, which confuses anyone reading or extending these classes. The same field name appears in the handler, refresh listener and response listener, so renaming it in only one place would leave the four helpers inconsistent.

I'm renaming the field to `fragment` in all four classes and updating every access through it. That includes `this.fragment.new MyAdapter(...)` in the handler. I'm not restructuring them into real inner classes, because that would change more than naming. Behaviour must stay identical: same toasts, same fragment calls, same conditions. The field is package-private, so I should probably search the rest of the package for outside uses of `this$0` before finishing. A compile check is the main test.